The calendar event editor's special-date loading fails to compile. The use-case and helper signatures it calls have renamed their parameters, so the named arguments it passes no longer match. It needs to build again, and couple special dates should still prefill the event's start date as they do now.

In getCoupleSpecialDateBlock, when a specialDateId is present, I call the getCoupleSpecialDate use case and pass `input` both to it and to the `call` helper. I then turn the special date's start-of-day into an offset date-time, passing `countryTimeZone` from the mutating event's tz data. These named arguments no longer match the declarations. The use-case invoke apparently takes `params` now, `call` takes `flow`, and the conversion takes `tz`. The neighbouring blocks, onGetBlock and deleteEventBlock, are moving to the same `flow`/`params` names.

I'm keeping the named arguments and only renaming them, not switching to positional calls. The explicit names keep these call sites readable and consistent with the sibling blocks. Behaviour should stay the same: a null id still returns early, a null special date is still handled by the existing branch, and a null tz is still passed through as before. A test should check that a loaded special date sets the start date at start of day in the event's time zone.